The list screens and several dialog callbacks are full of redundant casts. The adapter field gets cast back to the concrete adapter type even though the base list class is already generic over it. `this` gets cast to `ActivityLifecycleSource` just to bind an Rx call to the lifecycle, and login code casts `null` and `this` for no reason. The noise hides what the code does, leaves imports that exist only to feed the casts, and makes it easy to paste a wrong cast later. Please drop the unnecessary casts and the imports that then go unused, with no change in behaviour.

In FansActivity, which extends `BaseListActivity<FansAdapter>`, several reads of the list data go through `((FansAdapter) FansActivity.this.adapter).getData()` or `((FansAdapter) adapter).getData()`. That happens in the child-click handler for `iv_head` and `iv_anchor_hint`, in the row click handler, and in `onFollowClick`. Each network call in the paging request and in the follow request is composed with `RxTransformers.bindToLifecycle((ActivityLifecycleSource) this)`. The only reason `ActivityLifecycleSource` is imported is to write those casts. BlackListActivity, UnblockDialogListener, UnfollowDialogCallback and PhoneLoginActivity follow the same pattern. LiveContributeFragment does the same thing with `bindLifecycle((LifecycleProvider) this)` and a cast to `LiveContributeAdapter`.

These casts compile only because the static types already fit. Since the base class is parameterised on the adapter, the `adapter` field probably already has type `FansAdapter`, so `getData().get(position)` gives back `FollowMemberListBean.ContentBean` directly. The existing local `final FollowMemberListBean.ContentBean bean = ((FansAdapter) adapter)...` points the same way. I still need to check the field's declared type in BaseListActivity and BaseListFragment to be sure it is `T` and not a raw `BaseQuickAdapter`. If it were raw, dropping the cast would break the typed assignment. For the lifecycle casts, `bindToLifecycle` must accept the activity's own type, or the activity has to implement `ActivityLifecycleSource` through its base class. I'll check that, and check that there is no overload that removing the cast would make ambiguous.

One option is to keep the casts and only tidy the imports. That changes nothing useful, because the casts are the noise. Another is to add typed helper accessors on the base class. That adds API for something the generics already give us. Removing the casts is smallest, and if the types turn out wrong the compiler catches it. In PhoneLoginActivity the `(ArrayList) null` and `(GoogleApiClient) null` casts only matter if `setPermissions` or `setApiClient` are overloaded. I need to confirm each has a single overload before passing a bare `null`, or the call becomes ambiguous. The same goes for `ChooseCountryActivity.launch` and `(Context) this`.

Several places need care. The anonymous listeners take a parameter that is also named `adapter`, a raw `BaseQuickAdapter`. That is why these calls qualify the field as `FansActivity.this.adapter`. I'll keep that qualifier so the code still reads the typed field and not the raw parameter. UnblockDialogListener reaches the adapter through `itemChildClickListener.blackListActivity`, so the field has to stay visible from that class. Once the casts are gone, the `ActivityLifecycleSource`, `BlackListAdapter`, `ArrayList` and `GoogleApiClient` imports go unused and should be dropped so no warnings are left behind.

Runtime behaviour should not change at all. A cast that cannot fail only adds a check-cast, and removing it changes no dispatch here as long as no overloads exist. The main test is that the project compiles cleanly. Beyond that, a quick manual check would cover three things. Tapping a fan's head or row opens the right profile. The follow and unfollow toggle still updates the tapped row. Leaving the screen mid-request still disposes the subscription through the lifecycle binding.